The protobuf parsing code calls reader and skip methods with single-letter names (a, g, k), so a reader cannot tell that a method reads a tag, an int32, or skips an unknown field. The calls should use descriptive names and keep parsing behaviour exactly as it is.

In ReqOfMidYearSale2021's mergeFrom loop, input.a() supplies the tag, and a tag of 0 returns this. Tag 8 stores input.g() into defaultUserType_ and sets bit 0 of bitField0_. Any other tag goes to WireFormatNano.a, and a false result ends parsing. From this usage a() reads the tag, g() reads an int32, and WireFormatNano.a skips an unknown field. The same pattern appears in many sibling messages, where k() reads strings. I want these calls to read as readTag, readInt32 and parseUnknownField, with readString for k(), and I am switching the whole set of messages together so the naming stays consistent.

I am changing only the names. The loop structure, the tag values, the last-value-wins overwrite and the early return all stay as they are. I still need to confirm that the input class and WireFormatNano expose these names with the same semantics. A good test parses a payload with a repeated field 1 and an unknown field, and checks that the last value wins and the unknown field is skipped.